On a Joliet disc, a file whose recorded size is 2 GiB or more reports a wrong length, because the size is read as a signed value. Such files should report their real unsigned size, so that length queries and reading behave correctly for large files on ISO images.

The directory parser reads the little-endian half of the both-endian size field with Endian.getDwordAsLE, casts it to int, and stores it in m_ExtLength. For non-directories it then copies m_ExtLength into m_fileSize and zeroes m_ExtLength. Because the int cast happens first, any recorded size with the top bit set sign-extends when copied into m_fileSize, which is probably a long. That yields a negative length for files of 2 GiB or more. Directories keep the int m_ExtLength for their own listup, and directory extents are never that large, so I leave that path alone. The fix is to mask the int with 0xffffffffL when assigning m_fileSize, which restores the unsigned 32-bit value. I also update the comment to say so.

A test should patch an image so the file's size field reads 2 GiB + 10 in both byte orders. It should then check that length() returns 0x8000000aL and that a stream's available() clamps to Integer.MAX_VALUE instead of going negative. I should still check how the stream code computes available() from m_fileSize.